The shared test-content helper used across the Robolectric test suite has a name tied to a specific client or product, "C2", which says nothing about its purpose. It should carry a neutral, descriptive name, with every test that builds items, intents or signed-in starts through it following along.

Today ContentWebViewTest imports com.qualadex.android.C2TestContent. Its setup builds a "web_page" navigation item with C2TestContent.item("web_page", 0) and makes the ViewActivity intent with C2TestContent.intent. Other tests lean on the same helper, including StudyRulesTest, RemainingScreensTest, QuizTest and LearningModuleActivityTest. Beyond item and intent they also call tap, startSignedIn and signInAndSync. The "C2" prefix is unclear to readers, and it sits oddly beside StudyTestContent, which already has a plain name. Renaming the class to SampleTestContent describes what it holds: sample fixture content for tests.

I'm doing a straight rename with no change in behavior. The method names and arguments stay exactly as they are, so only the class name changes at each use. Keeping an alias or a deprecated forwarding class would just leave the old name lying around. The helper class file itself has to be renamed, and every import and call site has to move with it. I should search the project for any remaining C2TestContent references so nothing breaks the build. There is no new test to write. The existing tests passing unchanged is what confirms the rename.